On current Java runtimes, the medicine reminder list labels custom weekly patterns with the wrong days: every chosen day appears shifted by one, and the last day can vanish. The list should show exactly the days set in the seven-character pattern.

For patterns other than all-days or "0000000", the adapter splits remindeDateString with split(""). It then reads from index 1 onward, passing each index whose character is "1" to Utils.praserWeek and adding a trailing space after each label. That index-from-1 scheme assumes split("") yields a leading empty element. On Java 8 and later it does not, so index 0 is the first day's flag. As a result, the first flag is skipped and every other flag maps to the day before it.

I could rewrite the loop to start at 0. But the same convention runs through MonitorRemindListViewAdapter and AlarmManageUtils, which read status[1] through status[7] and require at least 8 elements before scheduling anything. Keeping the 1-based layout is less invasive. I'll prepend "0" as a filler at index 0 and split on "(?!^)", which never breaks before the first character on any runtime. That gives the same array whatever the Java version. All three places need the same fix.

A test should pin down a mixed pattern such as "1000001". It should show the labels for index 1 and index 7, each followed by a space, with nothing in between. It should also check that AlarmManageUtils gets eight elements for that pattern.